The skinwalker stutter's three sounds come out wrong: the low, loud layers play high-pitched and quiet, and the faint one plays loud. Each sound should play at its intended volume and pitch so the stutter sounds deep and unsettling, matching the mod's other horror cues.

In `SkinwalkerClientHandler`, when a client and level exist, three sounds are queued through `SimpleSoundInstance.m_119755_` with value pairs (1.5, 0.4), (1.0, 2.0) and (2.0, 0.2). They were written as volume then pitch. The factory probably takes pitch before volume, which is why each pair is applied the wrong way round. The updated jumpscare test points the same way: after the swap to (0.4, 3.5), it expects 3.5 from one accessor and 0.4 from the other. The same mistake appears in IntroScreen and JumpscareOverlay, so I am fixing all of them the same way.

I will swap the two floats at each call site rather than add a wrapper with named parameters. That keeps the fix small and consistent with the other files. The guard on `mc` and `f_91073_` stays as it is, so with no level the stutter still makes no sound. A test should trigger the stutter with a level loaded and check the volume and pitch of each of `f_11913_`, `f_11851_` and `f_12497_`, the way the jumpscare test now does.